The pending TR screen behaves badly whenever the network misbehaves. If loading the pending list fails, the whole activity closes under the user. If a file download fails halfway, a truncated file is left in the download folder and the user is still told the download succeeded. Submitting a clearance remark closes the remark dialog even when the remark is empty, so the user loses the dialog instead of being able to fix the input. A remark submission whose result cannot be handled gives no feedback at all. Each HTTP request also leaves its client's connections open. Failures should be reported to the user, and nothing should be left behind.

Right now the list-loading task in `Fragment_TR_Pendning` creates a `DefaultHttpClient` inside the try block. Every catch branch calls `getActivity().finish()` from `doInBackground`. That kills the screen on any network hiccup. It also calls into the activity from a background thread, where `getActivity()` may already be null after a detach. I want those branches to just log the stack trace. `textResult` then stays at whatever it was, and the post-execute path deals with it. I should check that it copes with a null or stale result rather than assume it does. The remark submission task has the same structure, but with empty catch blocks.

In both tasks the client is never shut down, so its connection manager keeps sockets around. The cleanest fix is to construct the client before the try and call `getConnectionManager().shutdown()` in a finally. That means hoisting the declaration out of the try so the finally can see it. I considered `AbortableHttpRequest` or reusing a single shared client, but a per-request client plus an explicit shutdown keeps the change local and matches how the code is written now.

The download task is the worst case. The input and output streams are locals inside the try, and they are only closed on the happy path. On an exception they leak, and the partial file stays on disk. `onPostExecute` then unconditionally toasts "File Download successfully at" plus the folder. I'll declare the streams as nulls before the try and close each one in its own guarded try in a finally. A failure closing one stream must not skip the other. I'll also add a `failed` flag that the catch sets. After the finally, if the flag is set, I'll delete the file. I compute it up front as `new File(folder, filename)`. The output stream builds its path from `folder + File.separator + ` the URL's last segment, and `filename` is that same substring after the last `/`. So the two paths should match. The catch currently does `Log.e("Error: ", e.getMessage())`. `Log.e` throws on a null message, and many exceptions carry none. I'll prefix it with an empty string so logging can't itself blow up. `onPostExecute` checks the flag, shows a "File Download failed" toast, and returns before the success message. The progress dialog is dismissed first either way.

In the remark dialog's click handler, `dialog.dismiss()` currently sits outside the branch that starts `Submit_Tpa_clear`. So the dialog closes even when validation rejects the input. I'll move the dismiss inside that branch, right after the execute call. Then a validation failure keeps the dialog open with the user's text intact.

For the remark task's `onPostExecute`, the catch around parsing the result is empty. A malformed or null response silently does nothing. I'll show a short "Fail..." toast there, so the user knows the clear didn't go through.

Tests should pin down several things. A network exception during list loading leaves the activity running. A download that throws mid-stream leaves no file in the folder, shows the failure toast and not the success one, and closes both streams. A null-message exception doesn't crash the logger. An empty remark keeps the dialog showing, while a valid one dismisses it and runs the task. A garbage response to the remark post produces the failure toast.